The average used time on the work state screen is correct only on devices set to UTC+8, and only for durations under 24 hours. Elsewhere it shows a wrong value. It should show the true hours, minutes and seconds on every device, with hours not wrapping at 24.

Right now tvAverageUsedTime is filled by taking objScoreBean.getTime(), which is seconds, and subtracting eight hours of seconds. The result becomes a Date in milliseconds, which a SimpleDateFormat with "HH:mm:ss" then formats. That formatter uses the device's default time zone, so the hack only cancels out at UTC+8. Any other zone shifts the hours. Because this is a clock reading and not a duration, anything of 24 hours or more also wraps back to zero.

I'll stop treating the duration as a point in time. Instead I'll compute hours, minutes and seconds with integer division and modulo, then zero-pad each to two digits with String.format. Setting the formatter's zone to UTC would fix the zone problem, but the 24-hour wrap would remain, so I'd rather use plain arithmetic. The value is held as a long. Hours above 99 simply print more digits. A negative time would give odd output, and that is probably not expected. A test should pin down that 90 gives 00:01:30 in any default zone, that 0 gives 00:00:00, and that 90000 gives 25:00:00.